In the login screen, once the login button becomes enabled, the code meant to dismiss the soft keyboard toggles it instead. If the keyboard is already hidden, it can pop up unexpectedly. The keyboard should only ever be hidden at that point, never shown.

In updateLoginButton, when jiange is true the code gets the InputMethodManager from hostActivity. It checks that the manager is non-null and isActive(), then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. So if the keyboard is already closed, for example because the user dismissed it or the field was filled in some other way, the call opens it again. That goes against the intent of only dismissing the keyboard.

I'll replace the toggle with hideSoftInputFromWindow, using etCertCode's window token and no flags. That call can only hide the keyboard, so it does nothing when the keyboard is closed. The probable reason to use etCertCode is that it is likely the last field to be filled. Any view in the same window should work, but I still need to check that etCertCode is attached when this runs. I'll reword the doc comment from "toggle" to "hiding". A test should check that the keyboard stays hidden when it was already hidden, and that it closes when it was open.